The account-portal test that edits user info fakes a camera by hand. It registers a capture activity, grabs the started capture intent, writes a JPEG into the temp dir, and feeds back a result. The resource-pages tests fake the camera their own way, with private helpers. Having two copies means they can drift apart, and any new test that needs a photo has to copy one of them again. Every test that needs a photo should fake the camera the same way, through one place that all app tests already inherit, without changing what the account test checks.

Today `editUserInfoUploadsPhotoAndSavesFields` builds a `ComponentName` for a made-up camera and an `IntentFilter` on `MediaStore.ACTION_IMAGE_CAPTURE` with the default category. It registers both on the shadow package manager. After clicking `img_head`, it takes `getNextStartedActivityForResult().intent`, reads `EXTRA_OUTPUT`, writes a 40×40 JPEG under `G.local().tempDir` named after the URI's last path segment, and calls `receiveResult` with `RESULT_OK`. `ResourcePagesTest` has private `installCamera` and `takePhoto` helpers that do the same job differently. They register a `ResolveInfo` for the capture intent, use `getNextStartedActivity`, and write an 8×8 bitmap. So the same fake lives twice, in two styles.

I want one version, and `AppTestCase` is the natural home because both tests extend it and it already has helpers like `click`. I'll lift the `ResourcePagesTest` style into it as protected static `installCamera()` and `takePhoto(Activity)`. That style is shorter than building a component and an intent filter. Resolving through `addResolveInfoForIntent` is enough for the app's "is there a camera" check, and probably for its start-activity call too. `getNextStartedActivity` should still return the capture intent even when it was started for result. Bitmap size doesn't matter; the upload only needs a readable JPEG. Then the account test calls the two helpers, and its now-unused imports go: `Activity`, `ComponentName`, `IntentFilter`, `Bitmap`, `Uri`, `MediaStore`, `RuntimeEnvironment`, `File` and `FileOutputStream`. The `backend` imports move up among the others.

One edge case is that the private `installCamera` in `ResourcePagesTest` also cleared `FileProvider`'s static `sCache`. Without that, roots from the first test's data directory stick around. I'm not putting that into the shared helper. `AppTestCase` already imports `FileProvider`, `Field` and `Map`, so it probably resets that cache elsewhere, and I still need to confirm it does so before each test. If it doesn't, the account test could start resolving the output URI against a stale root once it runs after other photo tests. `ResourcePagesTest` also drops its now-unused imports, while its `installCamera` call sites stay as they are.

The account test should keep asserting what it did before. After the fake photo and the submit, `UserInfoFragment` is reached and the gender and other fields are saved along with the upload. Running the resource-page photo tests and the account test in one JVM, in either order, is the real check that the shared helpers and the provider cache behave.